The app never starts the Getui push SDK, so devices don't register for push and no notifications arrive. Once the user has accepted the privacy agreement, push should start together with the other third-party SDKs, so that messages reach users on every launch.

AppSdkInitializer's SDK setup runs feedback, X5 and one-key login after the consent handling, but nothing registers with Getui. The project already has DemoIntentService under the receiver package, which is probably meant to receive push callbacks, yet it is never hooked up. I'll start PushManager with the application instance and register DemoIntentService right after initOneKeyLogin. That keeps push behind the same consent gate as the other SDKs instead of starting it in Application.onCreate, which would run before the user agrees.

Related changes make this path run on every launch. AppApplication calls initSdks when isFirstShowAgreement is already false. LunchActivity calls init() instead of startAppFlow() when the user agreed earlier. I still need to check that the first-run agree path also reaches initSdks, and that the two entry points don't both initialize in one process. Calling PushManager twice is probably harmless, but I should confirm it. A test should check that push initializes only after consent and registers DemoIntentService.